The calculator's keypad views name the same things in different ways. Portrait and landscape keypads each call the "size the keys to the measured height" hook something different. The decimal-separator constant in CalcConstants is read under different names. Key presses go through a forwarding call whose name no longer matches the rest of the key-handling code. Anyone adding or fixing a keypad has to learn several vocabularies for one concept. I want every keypad view to use one shared set of names for these hooks and the constant, with no change in behaviour.

Right now Keypad2View overrides updateKeySizes. That method takes one sixth of getMeasuredHeight() as the row height, and the comment notes that this is 0 before the first measure, so nothing is resized. The method picks a text size per key character: fontSize3 for '=', '+', the en dash, '×' and '÷'; fontSize2 for a character equal to CalcConstants.DECIMAL_SEPARATOR; fontSize4 otherwise. onKeyPressed switches on the view id and hands each one to sendKey with the matching CalcKey, from SIN through DEL. Keypad1View has the same structure. KeypadLandView does the same job under updateLayout, with a fifth of the height. It compares against CalcConstants.decimalChar and loads drawables through a helper class named i_2, whose purpose is unclear from its name.

The trouble is vocabulary, not logic. One base hook in KeypadView and one separator constant each go by two names across sibling classes. Every subclass marks its hook @Override, so the base class probably declares more than one of these names or is already out of step with some subclasses. That needs a look in KeypadView itself.

I'll settle on one name per concept and rename everywhere. The hook becomes resizeKeys, the constant becomes decimalSeparator, and the forwarding call becomes performKey. I could keep the old names as deprecated aliases in KeypadView and CalcConstants that delegate to the new ones. But then two spellings of the same thing would live on, and that is exactly what I'm trying to remove. A straight rename lets the compiler find every stale reference. performKey also reads better next to the calculator's key handler: CalcListener now takes each key through accepts(CalcKey), and performKey is what feeds that path. In KeypadLandView I'll also replace i_2.getDrawable with ContextCompat.getDrawable, since that is the standard call for the same lookup.

Behaviour must stay exactly the same. The one-sixth row height in Keypad1View and Keypad2View stays, as does the one-fifth in KeypadLandView. The early return at zero height stays. Every id-to-CalcKey mapping stays, including NUM00 and DOT. The decimal separator is compared as a char. The landscape view imports DecimalFormatSymbols, so the value is probably locale-derived. Renaming the field must not turn it into a fixed literal, or the '.' or ',' key would silently fall through to fontSize4.

Beyond these three keypads, the rename has to reach several other places. KeypadView needs its abstract hook and its forwarding method renamed, and whatever calls the hook, probably from measure or layout, must call resizeKeys. CalcConstants needs the field renamed, and every other reader of DECIMAL_SEPARATOR or decimalChar must be updated. Any other keypad subclass needs the same treatment. The class comments that say keys are forwarded through sendKey need updating too, since they would otherwise describe a method that no longer exists. Keypad1View's comment about the memory-first preference is unaffected apart from that word.

Tests should pin down the following. Each button id in onKeyPressed and performKeyAction still produces the same CalcKey. resizeKeys on an unmeasured view, with height 0, leaves key sizes untouched. On a measured view, the key whose label is the decimal separator gets the fontSize2 size in the portrait keypads and buttonTextSize_Digit in the landscape one, including under a locale that uses a comma. The operator keys still get the operator size, and the landscape delete icon still loads and scales to the operator text height.